Across the codebase, many Java classes hold stray `Unit unit = Unit.INSTANCE;` statements. They assign a local that nothing reads, sometimes inside locked or try blocks, and some files keep a `kotlin.Unit` import only for them. They add noise, can raise unused-variable warnings, and suggest a meaning they lack. Please remove them everywhere without changing behaviour, including in the PCM composition/mixing code.

In this audio composition class, four places assign `Unit.INSTANCE` to a local `unit` that is never read. They sit after the PCM cache is cleared and after the overlay's `fillBuffer` call, both under locks, after the mix branch when overlay audio is mixed into the buffer, and after the overlay `seek`. None of these locals feeds into anything, so deleting them cannot change control flow, the locking order, or what ends up in the buffer. The `finally` blocks that unlock the `reentrantLock` or call `releasePartListReadLock` stay exactly where they are. I delete the statements rather than replace them with comments or a helper, because they carry no intent to keep.

Other classes carry the same pattern, such as the layout, text layer, segmentation, sprite settings and flag classes, so I clean those as well. Where `Unit` was used only by these locals I also drop the import. Here I still need to check whether `Unit` is used anywhere else in the file before touching its import. The checks that matter are that everything compiles and that existing mixing and seek tests still pass.